In this generated predicate class, which looks like WAM-style compiled logic code, the `exec` method's clause code has become hard to read in a few places. The frame allocation is written as an arithmetic expression, and its comment explains that expression in a roundabout way. A comment on the argument register claims more than the code nearby shows. Several switch cases end their blocks with a stray semicolon before `break`. I want the method tidied so that a reader can check the frame size and register use at a glance. Behaviour must stay exactly the same.

`exec` dispatches on `ldlp.PSreg`. In case 0 it calls `ldlp.allocate(10+1)` and then `get_y_value(1,1)`. The comment above the allocation talks about Y10 being the highest permanent variable and the size being "one more than ten". That is true, but it is wordier than it needs to be. I'll write the literal 11 and say plainly that the frame holds Y0 to Y10, with Y10 receiving the action. Cases 7 and 8 show Y10 being filled by the call and then checked with `nonvar_1`, which fits that wording. The value passed is the same, so runtime behaviour cannot change.

The comment on `get_y_value(1,1)` says the argument is passed as X1 to every later call. I can't vouch for "every". Case 8 loads Y10 into X1, and case 11 loads Y2 into X1, so I'll cut the comment back to what the line itself does: the argument is kept in Y1.

Cases 4, 5, 6, 7, 8 and 10 each end their block with `};` before `break`. The semicolon is an empty statement. It is harmless, but it is noise and it looks like a leftover, so I'll drop it. Each `break` still stops fall-through into the next case. Cases without braces, such as 9 and 11, stay as they are.

Since nothing semantic changes, the test I'd want is the existing one for this predicate. It should show the same solutions and output for a goal that loops through repeat until Y10 is bound, and it should confirm that the frame size is still 11.